The comment before setting isPrinting in the Wi-Fi link paths reads awkwardly ("so that ... refused too"). The same comment sits in several printer utilities. It should be reworded to plainly state that a request arriving before the link answers is refused, with the wording kept identical everywhere.

In both Wi-Fi paths of this class, isPrinting is set to true just before mSmartPrint.DSLinkWifi is called and DSSetWifiConnectTimeout(5 * 1000) is set. The comment above it says the utility is busy from the link on "so that a request made before it answers is refused too". The "too" suggests some other refusal that the comment never names, and the purpose clause reads loosely. I want one short statement of the effect. The rest of the comment stays as it is: busy from the link on, and a request made before it answers is refused.

This is a comment-only edit. The assignment, its order before the link call, and the timeout stay exactly the same, so behaviour does not change and no new test is needed. The sibling utilities for the plain and Zebra printers carry the same sentence and get the identical wording, so a search for the comment stays consistent. Some long lines in the test sources are being rewrapped along the way.